The page-size and scale-type dialog callbacks put explicit casts on every `findViewById` lookup, such as `(Spinner)`, `(CheckBox)` and `(RadioGroup)`. Since `findViewById` is generic, these casts are redundant noise that linters flag and that clutter the code. Remove the redundant casts so the callbacks read cleanly, while keeping exactly the same dialog behaviour and settings persistence.

In the page-size callback of `g_2`, the code gets the custom view from the `MaterialDialog` and looks up two spinners (`spinner_portrait`, `spinner_landscape`) and the `savePageSizeCheckbox`. Each lookup has an explicit cast even though the target variable is already typed. The `RadioGroup` lookup for `page_type` is different: it is cast inline and then chained straight into `getCheckedRadioButtonId()`. There the cast is not redundant, because without a typed target the generic return cannot be inferred. So I leave that one alone and only drop the casts where the assignment type drives inference.

The behaviour stays the same. Both spinners are still read before the branch. `selectedSize` is still set in memory. Persistence still depends on `this.c` or the checkbox being ticked. The scale-type callback in `m_2` gets the same cleanup for its `RadioGroup` and `CheckBox` assignments, so both dialogs stay consistent. This relies on the generic `findViewById`, which probably needs the compile SDK to be recent enough, and a build should confirm that. A test only needs to confirm the dialogs still save the same values. It is worth a quick check that a wrong view type would now fail at the assignment as a ClassCastException, just as it did before.